In the troubleshooting view model, the power saver flag is stored in a local called isBatteryOptimized. That name suggests battery optimization, which is a different Android setting from power save mode, so it misleads anyone reading or maintaining the diagnostics. The name should say what it actually holds.

Right now the view model reads PowerManager.isPowerSaveMode from the context's system service and stores it in a local called isBatteryOptimized. It then passes that value as powerSavingMode when it builds the diagnostics object. The value itself is correct. The name is wrong: "battery optimized" suggests the per-app battery optimization whitelist, which is a separate concept that would be read through a different PowerManager query. A reader could assume the report covers that setting when it does not.

I'll rename the local to isPowerSaveMode so it matches both the API it reads and the powerSavingMode field it feeds. That is a better fix than adding a real battery-optimization check, which would be a new feature and not what this value represents. Both uses of the name are inside this class, so nothing else should need to change. I should still check that no other code or test refers to the old name. Behavior is unchanged, so tests only need to confirm that powerSavingMode still reflects isPowerSaveMode.